When scrolling the brand list, some rows show text and product images that belong to other brands. The brief, the commission, or the product thumbnails of a previously shown brand appear on a brand that has none of its own. Each row should show only its own brand's data, and fields the brand lacks should be blank. Wrong brand details mislead users.

BrandAdapter reuses row views through a ViewHolder. In both row layouts the brief text is set only when getSignature() is non-empty, and the commission text is set only inside its condition. When a recycled view lands on a brand without a signature or commission, the TextView keeps whatever the previous brand left there. The product image section has the same problem. iv_pro_pic1..3 are filled only when getProPics() is non-null, and probably only up to the list size. So extra slots keep old drawables, and probably old tags that image loading may rely on.

The simple fix is to give every conditional write an else branch that clears the view. That is an empty setText for the brief and commission fields in both layouts. In the second layout I clear both tv_commission and tv_commission2, since it uses tv_commission2. For the images, I reset the tag and drawable of all three ImageViews before the proPics block, so any slot the loop does not fill ends up empty. I could instead hide the views, but that would touch visibility logic and layout. Clearing keeps the layout as it is. A test should bind a full brand, then rebind the same convertView to a brand with no signature, no commission and no or fewer proPics, and check that the fields are empty and the images are null.